In VoteSite, the variable that holds the whole hours elapsed since a player's last vote is named `timeRemaining`, but it is not the time remaining. That makes the cooldown check and the "time left" lore calculation misleading to read. Give it a name that says what it holds. The behaviour players see must stay exactly as it is.

Today the code divides the difference between now and `lastVoted` by one hour in milliseconds and stores the result in `timeRemaining`. That value is hours elapsed, truncated down. It is compared with `coolDown` using `<=`, and the lore shows `coolDown - timeRemaining` as what is left. A reader sees "remaining <= coolDown" and "coolDown minus remaining" and reasonably suspects an inverted bug, even though the arithmetic is correct. The comments already describe it as hours since the vote, so only the name is wrong.

I'll rename it to `hoursSinceVote` everywhere it is used: the declaration, the condition and the lore expression. I won't touch the logic. That keeps the rounding down, the locked state at exactly `coolDown` hours with 0 shown, and the cloning of `canNotVoteItem`. The variable is local, so nothing outside this method needs to change. An existing test, if there is one, should still pass unchanged. It is worth pinning the 5.9-hours case, which should show 19 left, and the exact-cooldown case, which should show 0.